In the expense detail screen, the check for a start date later than the end date only looks at year and month. A start day after the end day in the same month goes unflagged, so users can query an inverted range. The check should compare full dates, including the day.

isErrorDate in ExpenseDetailActivity builds a SimpleDateFormat with the pattern "yyyy-MM". It parses both strings and reports an error when the start is later than the end. Parsing leniently with that pattern probably keeps only the year and month and drops whatever day text follows. Any two dates in the same month then parse to the same instant, so the check passes even when the start day is after the end day. The existing comment admits this gap. I'll switch the pattern to "yyyy-MM-dd" so the day is parsed too, and rewrite the comment to match.

I still need to check that the strings reaching isErrorDate really carry a day part. If a picker or caller passes "yyyy-MM" only, the new pattern throws and the catch treats the range as valid. That means the check would silently stop catching anything. The parse-failure fallback itself stays as it is. A test should cover three cases. The first is a start of "2023-05-20" against an end of "2023-05-10", which must be flagged. The second is the reverse order, which must pass. The third is equal dates, whose result depends on the comparison that follows the parse.